Several fragments, including the safety-supervisor screen, still import the `OnError` error-callback interface from the entity package, even though it belongs with the HTTP layer in `com.galdara.business.core.http`. Their request chains also finish with a method named `a`, whose name is unclear and hides that the request is being subscribed. These screens should build against `OnError` in the HTTP package and end each request chain with an ordinary, readable subscribe. Loading, toasts, uploads, list filling and submission should behave as they do now.

In this fragment every network request follows the same pattern: build a param, convert it with `asResponseList`, `asString` or similar, move to the main thread, bind it to the fragment's lifecycle with `RxLife.as(SafeSupervisorFragment.this)`, and finish with `.a(...)`. The difficulty list load passes a success lambda that feeds `difficultyAdapter`, plus a second lambda cast to `OnError` that toasts `error.getErrorMsg()`. The check-image upload, the nested question-image upload and the final submission each pass a lambda that parses the response as a `JSONObject` and branches on `code == 0`. `OnError` is imported from `com.galdara.business.entity`.

The need has two parts. `OnError` is to be imported from `com.galdara.business.core.http`, next to `Url` and the rest of the HTTP code, so the old entity import has to go in every fragment that uses it. The terminal `.a(...)` is unclear. The lifecycle-bound object that `RxLife.as` returns should expose the standard RxJava `subscribe`, and that reads as what these calls do. I am keeping each chain exactly as it is and only renaming the terminal call, rather than restructuring the chains or changing how errors are handled. That way the loading dialogs, the `doFinally(() -> dismissLoading())` calls and the JSON branching stay as they are.

The `(OnError)` cast on the error lambdas needs a look. Probably `OnError` extends a `Consumer<Throwable>` and converts the throwable into something that has `getErrorMsg()`. If so, the cast both picks the two-argument `subscribe` overload and keeps the `getErrorMsg()` call typed, so it has to stay. The JSON lambdas call `new JSONObject(...)` and `getInt`, which throw checked exceptions. RxJava's consumer allows that, so those lambdas should still compile unchanged under `subscribe`. The nested upload subscribes inside the outer callback and keeps its own lifecycle binding. That nesting does not change.

Other fragments use the same import and the same `.a` call, so they need the same edits. That covers the random-snap detail and list screens, the goods list, the new-goods editor, the resumption detail and a few others. Imports such as `ErrorInfo` that really belong to the entity package should stay where they are. The project should compile with no leftover reference to the old `OnError` location. A test should confirm that a failed difficulty-list request still toasts the server message, and that a submission response with a non-zero code leaves the page open.